Ad slots stored in the content database cannot become the Advertisement model that pages work with. Every other stored entity in this mapper has a conversion to its domain model, but ad components have none, so cached ad slots cannot be rendered. I need a conversion so that a stored ad slot yields an unloaded advertisement. The page then fills in the section-specific units and the correlator.

The mapper file already holds extension functions that turn each database entity into its model. Examples are RadioScheduleEntity.toRadioSchedule, and story, topic and season mappings. ComponentEntity.AdEntity has no such mapping, so there is no path from a cached ad slot to an Advertisement. I'm adding a toAd extension in the same style, next to the others, and importing ComponentEntity and Advertisement. The entity only stores id, adUnit1, adUnit2, device, networkCode and sizes. So the model's adView, adUnit3 through adUnit5 and correlator start as null. The page that places the ad is expected to set the extra units and the correlator, and adView is probably attached once the ad loads.

I'm not inventing defaults for the missing units or building a correlator inside the mapper. Those values depend on the section and the page request, and the mapper has neither. A KDoc comment records that the result is unloaded so callers know what they still have to fill. Nullable fields such as sizes pass through unchanged. A test should map an AdEntity with known values and check that the six stored fields are copied and the five page-owned fields are null.